The notes tab test only saves a screenshot of the unsaved-changes confirmation before tapping "Save". It never checks what the dialog says. The test should confirm that the dialog shows its question "Save your changes?" and a "Don't save" choice, so that a missing prompt or button fails the test.

Right now the test gets the confirmation DialogFragment as the first child fragment of the note dialog found under "MainActivity.TAG_NOTE". It saves its decor view as "notes-save-confirm", then clicks "Save" and waits for the note fragment to go away. The only text it touches is "Save", which the click has to find. Nothing checks the question the dialog asks or that a way to discard changes exists, so a wrong or empty prompt would still pass as long as a Save button exists. Other tests are getting similar content checks in place of screenshot-only coverage.

I'll call SignedIn.find on the same decor view for "Save your changes?" and "Don't save", before the click, while the dialog is still up. That pins down the exact wording and that both choices are on screen. The existing save-and-dismiss flow stays unchanged. I'm probably relying on SignedIn.find to fail when nothing matches. If it only returns null, I should wrap the calls in assertNotNull the way MediaViewerBookInfoTest does, so that a missing string fails the test.